BasePostLoginBlockerActivity still extends the in-house ComponentBaseActivity, while its sibling generated activity bases are moving onto the AndroidX ComponentActivity together with the Hilt component-manager types. It should sit on the same framework base as the others, so that the injection wiring behaves the same across these activities.

Right now BasePostLoginBlockerActivity extends base.ComponentBaseActivity. It already implements GeneratedComponentManager<Object>, imports Hilt's ActivityComponentManager and DefaultViewModelFactories, and keeps a volatile manager behind a double-checked lock. So the Hilt side is already in place here, unlike AskLocationActivityBase, which is being moved off its own holder and factory types as well. The only mismatch in this class is the superclass. I swap ComponentBaseActivity for androidx.activity.ComponentActivity and leave the lazy manager and the factory override alone. Keeping the custom base and adapting Hilt to it would leave these activities on different parents.

The factory override calls super.getDefaultViewModelProviderFactory(), so that call now goes to ComponentActivity's implementation. I still need to check whether ComponentBaseActivity added lifecycle hooks or helpers that concrete subclasses rely on, and whether its import is still used anywhere. A test should confirm that the subclasses still build and inject. It should also confirm that the default ViewModel factory still wraps the superclass factory, and that the component manager is created only once when several threads ask for it.